Binding classes such as FrameBinding take their binding component as `androidx.databinding.d_2`, a name that says nothing about what it is. The constructors should take the data binding component under a readable type name, so the binding code is easier to read and maintain.

Today FrameBinding imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It then passes the value straight to the `m_2` base constructor together with 0 and the root view. The type name is unclear. The parameter is already called `bindingComponent`, so the meaningful type is `DataBindingComponent`. I am changing the import and the parameter type to that and leaving the rest of the constructor as it is. That covers the `super(0, root, bindingComponent)` call and the field assignments.

This is not a local tweak. Many binding classes share the same constructor shape: FrameTextBinding, RankHeaderBinding, UserCardBinding4, GameLoadingBinding, AlbumBinding, and subclasses like ContactCardBinding that forward to a parent. They all have to switch together, or a subclass will pass one type to a parent constructor that expects the other. Some use a fully qualified name and some use an import, so I update each in its own style. The base class `m_2` probably has to accept `DataBindingComponent` as well, and I still need to check that. Any remaining references to `d_2` elsewhere need a look too. A clean compile is the main check.